Logging out of the last account crashes the app on a user's first start. The drawer's language offer on the account list assumes a current account always exists. Log-out briefly leaves the list without one, so the assertion fails. The test suite hides this by pretending the app has been started before. Log-out should work on first start too, and the tests should cover that path.

The drawer scaffold decides whether to show the language offer with a `shouldShow` flag. Once it is set, it reads `settingsViewModel.getAccount()!!` and the "language" user data. During a log-out there is a moment with no current account, so on a first start that `!!` throws. LogOutTest works around this with a `@Before` that writes `first_launch = false` into `first_launch_prefs`. That keeps the offer away instead of fixing the crash. I'll guard the offer so it also requires `getAccount() != null`. The offer then waits until an account exists, and the comment about what is asserted non-null will now mention only the language data. Handling a null account further down would be messier than simply not showing the offer.

With the guard in place, the workaround comes out of the test, so the tests run as a genuine first start. In `logOutOfTheLastAccountShowsTheLogin`, the offer comes up about two seconds after the list shows. I'll advance the main clock by 2,500 ms before logging out so the offer is actually on screen. The test then pins down that logging out of the last account reaches the onboarding title and leaves zero accounts, without crashing.